The customer detail screen still compiles against the old in-house HTTP call wrapper and the old list and date helper classes. The networking layer's response callbacks now hand back Retrofit's call type, and the rest of the app is moving to the shared collection and date utilities, so this screen no longer lines up with its callback base class. Bring it onto the current networking and utility APIs without changing anything the user sees. Card cancellation and detail loading must behave exactly as before, including the empty-data toast and the "yyyy年M月dd日" last-visit date.

Today the activity makes two requests through HttpApi: cancelCustomerCard from deleteCard, and getCustomerDetail from loadDetail. Each passes an anonymous raw ResponseCallback. Its overridden onSuccess and onCodeErr take an HttpCall, imported from net, cast the payload to BaseRes and forward it to local typed helpers, handleSuccess and handleError. The detail handler uses ListUtil.isEmpty twice. The first check is on the returned list, where empty means a toast saying "暂时无法获取到数据". The second is on the card list, where empty hides the RecyclerView. It formats the last-visit timestamp with DateFormatUtil.format("yyyy年M月dd日", long) inside a try that catches NumberFormatException.

The need comes from the callback contract. onSuccess and onCodeErr are overrides, so their parameter types have to match whatever ResponseCallback declares, and that is moving to retrofit2.Call. The sibling screens show the same move. CustomerBuyCardActivity, UserMessageActivity and InitialCardListActivity all switch their override signatures to Call, from HttpCall imports that currently come from two different packages (http, network). I'm probably looking at a project-wide consolidation. As long as this file keeps the old type, its @Override methods won't compile against the updated base class.

I could also take the chance to make these callbacks generic, as InitialCardListActivity already does with ResponseCallback<BaseRes<...>>, and drop the raw casts. I'm holding back on that. The point is to track the new call type and utility names with no change in behaviour, and the cast-and-forward pattern matches what CustomerBuyCardActivity and UserMessageActivity keep. So I swap the type in the two overrides and in the non-override helpers. The helpers aren't bound by the base class, but leaving them on HttpCall would mean keeping the old import just for them, and the forwarding calls would no longer type-check once the overrides hand over a Call.

The utility swap is mechanical but needs care. ListUtil.isEmpty becomes CollectionUtils.isEmpty, the same helper CustomerBuyCardActivity moves to for its waiters check. I still need to confirm that it treats null as empty, just as the old helper presumably did. data.getData() or bean.getCardList() can be null, and a mismatch there would turn a toast or a hidden list into a crash. The date call becomes DateUtils.formatTimestamp(timestamp, DateUtils.getFormat(pattern)). The argument order flips, so I must not transpose them. I keep the pattern string exactly, because the comment above depends on M printing the month unpadded and dd always printing two digits. I also want to check that getFormat builds its formatter with the same locale and time zone as the old helper, or the displayed day could shift around midnight. The Long.parseLong stays inside the same try, so a non-numeric lastdate still leaves the previous text in place.

Other places have to move as well. Every other ResponseCallback subclass needs the same signature update. Any remaining users of ListUtil, DateFormatUtil and the older DateUtils.formatDate/getDateFormat pair, which CustomerBuyCardActivity is also touching, have to follow. Nothing else should still import an HttpCall class. Whether the old helpers get deleted outright still needs a look across the project.

A test should pin down the visible behaviour. A detail response with an empty or null list shows the toast and changes no views. An empty card list hides the RecyclerView. A known timestamp renders with an unpadded month and a two-digit day in the expected pattern. A non-numeric lastdate leaves the view's prior text. On the cancel path, a successful response triggers loadDetail and a code error toasts the server message.